The teacher registration screen misbehaves in several ways. Tapping the school-year or class selector before its dropdown exists can crash the app. Saving or updating a teacher with no class chosen shows "请选择班级" but then sends the request anyway. Tapping "add" after editing someone keeps that teacher's identity, so a new entry can be treated as the old one. When the network fails on save, update or delete, the user gets no feedback or sees a broken dialog. The screen should refuse incomplete submissions, never crash, and clearly report network failures.

In the click handler, the te1_schoolyear and te1_grade cases call showAsDropDown on popMenu_schoolyear and popMenu_grade directly. Those popups are probably built only after class data arrives from the server, so a quick tap can hit a null reference. The fix is to guard each call with a null check. For the school-year case I still want getClassFromSer() to run even when the popup is missing, because that request is what fills in the data. getmClassCode also loops over allClassList without checking it, and both the save and update paths call it. If that list is still null, I return an empty string, which the callers already treat as "no class selected".

That leads to the real logic bug. In both the PostIns path and the PostUpd path, an empty mClassCode shows the "请选择班级" toast and then carries on building RequestParams and posting. So the server receives a request with no class code. Each branch needs to return right after the toast. I considered moving this check into the onClick handler, but it lives in the two request methods today, and returning early there keeps it in one place per request.

The te1_addto case clears edi_name and edi_phone and resets the button text to "保存", but it leaves teacherCode holding whatever teacher was selected last. teacherCode probably drives whether a later save is treated as an update, and it is probably also used by delete. Clearing it to an empty string makes "add" a real fresh start. I still need to check where teacherCode is read, to confirm that an empty value means "new teacher".

For errors, the save onError only prints to stdout and the delete onError only logs. The update onError calls YDiaLogUtils.dialog with gxTeacherReturn.getMessage(). That object is probably set only from a successful response, so on a network failure it may be null or stale. I'll replace it with a plain toast and add matching toasts to save and delete: "网络错误，保存失败", "网络错误，修改失败" and "网络错误，删除失败". Those callbacks use getActivity(), which may be null if the fragment has already been detached. That risk is already there in the other callbacks, and I'm not changing it here.

Tests should cover these cases. Tapping either selector before the popups exist must not crash. Saving or updating with no matching class, or with a null allClassList, shows the toast and sends no request. After selecting a teacher and then tapping add, teacherCode is empty. Each network failure shows its own toast instead of silence or a dialog built from stale data.